The birthday registration screen's date text cannot be refreshed from outside the fragment, because the code that formats the picked date (year 年, month 月, day 日) into tvSelectDate is private. The shared callback adapter needs to refresh that text the same way, without duplicating the formatting.

Today showPickedDate is a private instance method of RegisterBirthdayFragment. It reads wheelTime.getDate() and builds the text from date[0], date[1] and date[2], with 年, 月 and 日 after each. It then sets binding.tvSelectDate.text. The method uses only its two arguments and no fragment state. The callback adapter, a Java class, already holds a WheelDatePicker and an IasFragmentRegisterBirthdayBinding, but it cannot reach a private member.

I could make showPickedDate public, but then the adapter would need a fragment instance it probably does not have. Copying the string building into the adapter would let the two versions drift apart. So I am moving the logic into a companion function marked @JvmStatic, so Java can call it as RegisterBirthdayFragment.onDatePicked. showPickedDate stays as a thin delegate, so its existing callers in the fragment keep working unchanged. The output format must stay exactly the same. A test should check that a picker date produces the year-年, month-月, day-日 text in tvSelectDate.